The incoming-call screen still calls several core helpers by names that the shared app code has moved away from. These are the color lookup helper, the old availability check on the Linphone context, the call-handler accessor on the conference manager, the lowercase analytics instance, and the contact lookup and full-name accessors. The sibling call screens are being moved to the current APIs, and this screen needs to match them so the project keeps building. Behaviour must stay the same. Accept, reject on Back or Home, permission logging and the caller title should all work as they do today.

Right now the incoming-call activity gets its status bar color from ColorResolver.getColor. In onKeyDown it checks LinphoneContext.isAvailable before deciding to reject the ringing call on Back or Home. It accepts calls through ConferenceManager.getCallHandler().acceptCall, logs permission results through AnalyticsTracker.instance, and resolves the caller with ContactsManager.findContactFromAddress and contact.getFullName. The other call screens are moving to updated core APIs, with new audio route method names, ContextCompat for colors and CoreState in place of LinphoneContext. This file has to follow, or it will no longer line up with the rest of the app.

The color change is the easiest. ContextCompat.getColor from androidx does exactly what the custom resolver did for a plain color resource, and the outgoing and main activities already use it, so I'll drop the ColorResolver import too. For the availability check I'll switch to CoreState.isAvailable, the same replacement the sibling activities import. Acceptance goes through ConferenceManager.getInstance().acceptCall. It must keep returning a boolean so the couldnt_accept_call toast still fires on failure. callHandled is set to true before the call either way, and I'm leaving that as it is. Analytics uses AnalyticsTracker.INSTANCE, which looks like a Kotlin object singleton now. Contacts use findContact(address) and getDisplayName(). I'm keeping the priority order from the comment: contact name first, then the spam label, then the address display name.

I want to check that getDisplayName returns what users saw before. If display name and full name can differ for some contacts, for example nickname against first and last name, the title on this screen would change, and that should be confirmed. I also need to check that findContact matches on the same address forms, such as SIP URI or plain number, as the old lookup. Otherwise a known contact could drop through to the spam or raw-address branch and lose its avatar. I also want to confirm that CoreState.isAvailable means the same thing during early startup, because a false result skips the Back/Home reject path entirely.

A test should cover four things. Accepting a call that fails shows the toast and leaves the screen open. Back or Home with a ringing call rejects it while the core is available. A caller who matches a contact shows the contact's name and avatar. A spam caller who matches no contact gets the spam label and no avatar.